The home loan product fragment is hard to read and maintain. Its private methods carry names that say the opposite of what they do. One called like it removes a loading page actually fetches filter labels. Another named after creating a loading page fetches a recommended "also applied" product. Similar mix-ups run through the rest. Fields and locals have meaningless names like unbinder5 and promp, and there is a leftover cast and import for the login call. I want the names to describe the real behaviour so the next person can follow the flow without tracing every call. Runtime behaviour must not change.

Right now the fragment's onCreateView, on first inflation, binds ButterKnife into a field called unbinder5. It then calls removeNoNetworkPage, reloadProducts, removeLoadingPage, loadActivityBanners and loadSearchHint. None of the "remove…Page" names match their bodies. removeNoNetworkPage hides iv_back, shows mTopView and adjusts for the status bar height, so it is view setup. removeLoadingPage calls ApiClient.getPopLabels and is documented as initialising the filter list data. removeFailedPage toggles ll_goAuth visibility based on UserConst.INSTANCE.getAdEnabled(), so it is the auth guide. removeEmptyPage calls ApiClient.getRecommendedMerchants when the product list comes back empty. createLoadingPage, run from onStart, calls ApiClient.recommendOneLoan. The misleading names are the whole problem. A reader looking at onStart would think a loading overlay is created on every start, when in fact a network request goes out.

I'll rename each method to what it does. removeNoNetworkPage becomes initViews, removeLoadingPage becomes loadFilterLabels, removeFailedPage becomes updateAuthGuide, removeEmptyPage becomes loadRecommendedMerchants, and createLoadingPage becomes loadAlsoAppliedProduct. I also considered splitting or reorganising these methods, but that would risk behaviour changes in a class with many callbacks. A pure rename keeps the call order identical. That order is initViews, reloadProducts, loadFilterLabels, banners and search hint in onCreateView; the auth guide in onResume; the recommendation in onStart.

Every call site has to follow. loadFilterLabels is called in onCreateView and also inside the refresh listener after loadProducts(true, "1", "30"). loadRecommendedMerchants is called in the empty-result branch where noMoreData is set to true. updateAuthGuide is called in onResume, and loadAlsoAppliedProduct in onStart. loadFilterLabels is public, not private, so I need to check whether anything outside this file calls it under the old name before renaming. Probably nothing does, but it's worth a search.

The unbinder5 field becomes unbinder. It is assigned in onCreateView and again in onResume, which re-binds on every resume, and it is unbound in onDestroyView. Those three sites change together and the rebinding pattern stays as is. In the two divider lookups, the local promp becomes divider. The single-case lookup can just return the builder result directly.

The login call currently casts null to ActivityCallbacks, and that cast is the only reason the import exists. Dropping the cast and the import is fine only if DialogUtils.startLogin has a single two-argument overload taking that type. If another overload accepts a different reference type as its second parameter, a bare null becomes ambiguous and won't compile. I need to check DialogUtils before removing the cast.

There is no new behaviour to test, so verification is mostly that the build succeeds, including the startLogin resolution. A sensible check is that the fragment still performs the same requests in the same lifecycle places. getPopLabels should fire on first creation and on pull-to-refresh. recommendOneLoan should fire on each onStart. getRecommendedMerchants should fire only when product loading returns nothing. The auth guide visibility should still follow the ad-enabled flag on resume.